The text-mapping converters currently build and read animation vectors through unclear local wrapper types (Vector1, Vector4) instead of the real Compose animation vector classes. They should work with the actual Compose types, so values pass cleanly into Compose animations and the code is readable and maintainable.

ConversionLambda currently widens an Int to a Float and wraps it in Vector1 for id 1. For id 2 it casts its argument to Vector4 and rebuilds a Rect from slots v1 through v4. Those wrapper types from the animation package are unclear and do not match what Compose animations produce or expect. The fix is to use AnimationVector1D and AnimationVector4D from androidx.compose.animation.core. AnimationVector4D exposes v1 to v4 as well, so the Rect reconstruction keeps the same order. Swapping the import and the constructor or cast is enough here. A new adapter would only keep the indirection alive.

This converter must move in lockstep with MappingLambda. Its id 2 packs left, top, right and bottom into an AnimationVector4D, and its id 1 builds an AnimationVector1D from a boxed Float. That file gets the same type switch. The related cleanups elsewhere to SemanticsPropertyReceiver and GraphicsLayerScope follow the same theme. Edge case: the Int-to-Float widening can still lose precision for very large values. A test should round-trip a Rect through MappingLambda id 2 and ConversionLambda id 2 and assert that the result is equal. It should also check that id 1 yields an AnimationVector1D holding the widened value.